Autocomplete on upper-case reference fields, such as the environment or currency code fields, misses descriptions. The typed text is upper-cased before any search, so typing "Danish" or "Tweede" finds nothing, because the descriptions are stored in mixed case. Users should find an entry either by its code typed in any case ("eu" finds EUR) or by its description typed as it is written. This should work both for fields backed by a query and for fields backed by a manager.

Today the component's autocomplete handler upper-cases the query whenever the field type is TYPE_UPPER, and only then passes it to the data source. In ODBAutocompleteDataSource.fill a single parameter, PARAMETER, holds "%text%" and is bound to both the value column match and the description column matches. Once the text has been upper-cased, the value column matches but mixed-case descriptions do not. The manager-based prefilter in ODBQueryReferenceField has the same problem, since it receives the same upper-cased text. The fix is to stop upper-casing in the component and to decide the case per column. I give fill a second bind parameter for the value column. Its text comes from an overridable hook that by default returns the text unchanged, so plain data sources behave as before. The description matches keep the trimmed text exactly as typed.

ODBQueryReferenceField overrides the hook in its anonymous data source and delegates to one private method. That method upper-cases the text for TYPE_UPPER and is also used in the prefilter, so the query path and the manager path agree. I keep the conversion in the field, not in the component, because only the field knows that the value column holds upper case. The trim stays the caller's concern: fill trims before calling the hook. The test should pin down, for both an environment field and a currency field, that a lower-case code fragment and a mixed-case description fragment each return exactly one matching row.